The landscape check in BaseActivity compares the screen orientation against the bare number 2, with only a comment to say what 2 means. Readers have to trust that comment to follow the logic. The check should use the framework's own named orientation value instead, and it must behave exactly as it does now.

Today isLandscape() reads the orientation from getBaseContext().getResources().getConfiguration() and compares it to the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That comment is the only thing linking the number to its meaning. The fix is to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The framework defines that constant as 2, so the result is identical, including for portrait and undefined orientations, which still return false. I'm leaving the config source and the method's final signature alone. The old comment becomes redundant, and I could drop it.

I'm doing the same cleanup in BaseFragment, where getVisibility() is compared to 0 and should be View.VISIBLE. There may be more bare visibility or orientation numbers elsewhere in the project that need a look. There's no behavior change to test. At most, a check that isLandscape() returns true under a landscape configuration and false under a portrait one would pin it down.